Player mode is passed around as bare integers: 1 for queue, 2 for stream, 0 for none. These values are spread across view models, the player and the player sheet UI. Callers should name the mode they mean, so a mismatched number cannot silently pick the wrong behaviour or show an empty sheet.

Today BaseTabViewModel's setupPlayerListAndStart replaces the queue, optionally turns to a track, and calls playerControlInteractor.start(1). The meaning of that 1 lives only in a comment in the player sheet ("1: queue mode, 2: stream mode"). Player.getBehavior maps 1 to QueueBehavior, 2 to StreamBehavior, and anything else to null. The UI's when block shows nothing for other values. A stray literal fails quietly. I want one source of truth. PlayerPublishStateInteractor already sits in the player interactor package, and Player already touches it, so MODE_NONE, MODE_QUEUE and MODE_STREAM belong there. An enum would be stronger, but it would change the Int signatures of start, pause and currentModeData throughout, which is a bigger change.

Every caller has to switch over. That covers the queue starters in the tab, track-content and track-list view models, TrackMenuViewModel's pause, and the stream starters in FlowsViewModel, MainTabViewModel and StreamsTabViewModel. Player's initial currentMode and getBehavior need it too, as do the sheet's when branches and its observeAsState default. The constants must keep the values 0, 1 and 2 so behaviour is unchanged. A test should check that start with MODE_QUEUE yields queue behaviour, start with MODE_STREAM yields stream behaviour, and MODE_NONE yields no behaviour.